The default downloader leaks database cursors from the download manager. When a progress query does not take the branch that reports progress, and every time a completion is handled, the cursor stays open. Over repeated polling this causes leaked-cursor warnings and wasted resources. Every cursor should be closed once read.

In the progress method, `cur.close()` runs only inside the branch that formats `percentage` and sets `flag = true`. If that branch is not taken, probably because the row is missing or the download is in another state, the cursor is never closed. Since this method is likely polled often, the leak adds up. In the completion handler, cursor `c` is read and may lead to `onDownloadCompleteListener.onCompleted(uri)`, but it is never closed on any path.

The smallest fix is to close `cur` right after the inner branch, still inside its enclosing block, so it closes whether or not progress was found. For `c`, I close it at the end of its block, after the nested checks. I still need to confirm that both enclosing blocks guarantee the cursor is non-null. I also need to confirm that nothing reads either cursor after these points, including the listener callback. A try/finally would be sturdier, but closing after the branch matches the existing style.

A test, or a StrictMode check for leaked closable objects, should query progress for a download that does not match and confirm nothing leaks. It should also run the completion path and confirm the cursor is closed whether or not the listener fires.